The test methods for derived attributes, such as testId and testDescription, throw SdaiException with a bare literal 500. Nobody reading that can tell which error it means. Callers and maintainers need the error identified by its symbolic meaning, consistently across every such entity class, without changing behaviour.

In this class, testId and testDescription always throw SdaiException(500), whatever the instance. Both attributes are computed: getId goes through FGet_id_value and getDescription through FGet_description_value, so there is nothing stored to test. The same hard-coded 500 appears in many sibling classes, including CShape_aspect, CProfile_floor, CProduct_definition.testName and CSliding_surface_pair_value.testDim. The magic number hides the intent. I am replacing it with the named code SdaiException.FN_NAVL, which probably means "function not available" and probably has the value 500. I still need to check that, because if the value differs, callers that compare codes would behave differently.

I am not making these methods return false or compute a value. Throwing is the intended contract for derived attributes, so only the constant's name changes. The sweep has to cover every file that throws 500. That includes the ones that use the fully qualified quarafen.lang.SdaiException. A test should assert that testId and testDescription still throw and that the code equals FN_NAVL.